When a habit is shared to a platform to invite a supervisor, the link sent is only the bare record id, so anyone who receives it gets nothing they can open. The shared link should lead to the record's supervision page, so the invited person can actually follow the challenge.

Right now share() in HabitAddSupervisorPlatformActivity returns early when the record has no id, and also when platformType is 120. Otherwise it sets supervisorUrl to habitRecordBean.getHabitRecordId() and uses that as the link on every platform. An id on its own is not an address, so the recipient has nothing to open. The bean probably already carries a supervision URL through getSupervisorUrl(), and I take the link from there. I'd rather do that than build a URL from the id in this activity, since that would hard-code a page format in the app.

I'm keeping the null-id guard, because a record with no id has nothing to link to. I'll shorten its doc comment so it no longer gives the old reason. The case I still need to check is a record that has an id but a null or empty supervisor URL, since the share would then go out without a link. A test should assert that the shared link equals the bean's supervisor URL, not its id, and that the day-count message text stays the same.